The completion callback on the flow finish listener, nested inside FlowController's BaseFlow, is declared with an upper-case first letter. That breaks the lower camel case convention used for every other Java method in the SDK, such as initSuccess, onCancel and exit. Every flow and callback class that implements or calls it inherits the odd spelling, and linters flag it. The callback should follow standard method naming so the listener reads like the rest of the API. Behaviour must stay exactly the same.

BaseFlow.FinishListener declares a single method, OnFinish. Several places depend on it. The anonymous listeners in FlowController around PermissionFlow, VersionCheckFlow and the privacy policy flow override it. The permission check calls it directly when the flow ends without prompting and when requestPermissionsFrom runs past the end of the permissions array. The version check path calls it right away when SdkImpl reports no VersionInfo. Nothing is wrong at runtime; the problem is only the capitalised name, which stands out next to onCancel and initSuccess.

I'm renaming the interface method to onFinish rather than adding a correctly named method alongside it. A deprecated alias or default method would keep two entry points, and callers could mix them up, so a single name is cleaner. The catch is that a rename is source-incompatible: every implementation and every call must change together or the project won't compile. In this file that means the interface, the three anonymous overrides, and the call sites in the permission and version flows. Outside it, PolicyFlowListener implements the interface, and VersionUpdateCallback and UpdateDialogCallback call owner.finishCallback, so those need the same rename. I still need to search the project for any other OnFinish users. If host apps implement FinishListener themselves, they will need to update too.

The order of operations inside each callback has to stay exactly as it is. popFragment runs before finishCallback, startFlowAt(activity, 1) or initSuccess. The forced-update branch still exits rather than finishing. A test should check that the permission, version and policy flows each reach their finish callback once under the new name. That includes the case with no version info and the case with an empty permissions array. The build compiling with no leftover OnFinish references is the main check.